The home tab test only checks that the view model holds the server's banners. It never checks what the banner pager actually shows, so a pager that is empty or ignores the loaded data would still pass. The test should confirm that the pager's pages are the server's two banners.

Right now HomeTabTest waits for home.viewModel.getBanners() to reach size 2. It then asserts that bannerContainer is VISIBLE and that the first banner's name is "健康讲座". Apart from the container's visibility, all of that is about the view model's list. None of it shows that the data reached the banner widget. If the adapter were never given the list, or were given a stale copy, the test would stay green while the user sees nothing. I want to assert on the widget.

I'll keep the wait on the view model as the sync point and keep the visibility check. Then I'll check binding.banner.getRealCount() equals 2. Real count, not item count, because a looping banner probably pads its pages. I'll also read the first item through home.bannerAdapter.getData(0) and check its name. That needs home.bannerAdapter to be reachable from the test, so the fragment probably has to expose it. The fragment may also need to hand the loaded banners to that adapter. I still need to check how it binds them today.